The calendar helper class that our data source reads time keys through has a vague name, and several of its helpers are named for something other than what they return. The one behind the day0-30 key is named as if it gave the day of the year. The one behind month.day is named as a fraction of the year. The one behind daysInMonth reads like a weekday index, and the AM/PM symbol helper has a generic name. Anyone reading the switch in the data source gets the wrong idea of what each key yields. I want the class and helper names to match their values, with no change in behaviour.

Today CalendarDataSource maps numbered keys to values through static helpers on MatrixUtils. The helper class already documents each method with the key it serves, and some names contradict those comments. dayOfYear returns DAY_OF_MONTH minus one, the day0-30 key. fractionalDayOfYear returns fractionalMonth(c) plus 1f, the month 1 to 12 with elapsed days as a fraction. dayOfWeekIndex returns getActualMaximum(DAY_OF_MONTH), the length of the current month. symbolText indexes the locale's AM/PM strings by the AM_PM field. The class name itself says nothing about calendars. So case 24 in the switch looks like a weekday value while it emits a day count, and case 19 looks like a day of the year while it emits a zero-based day of the month.

The values are right. Only the names are wrong, and that misleads anyone reading the switch or adding a key. I want each name to describe the value it returns, taken from the existing doc comments. That gives dayOfMonthFromZero, fractionalMonthFromOne, daysInMonth and amPmSymbol. The class becomes CalendarFields, because it holds calendar field readers for the time keys. Helpers whose names already fit, such as hourOfHalfDay, clockHourOfHalfDay, clockHourOfDay, fractionalDay, fractionalMonth, monthIndex, amPmPosition and amPmText, keep their names. Only their qualifier in the data source changes.

The code suggests other fixes. I could inline the one-line bodies, such as c.get(Calendar.DAY_OF_MONTH) - 1, straight into the switch and delete the helpers. But the class comment says each helper names the key it serves. Keeping the helpers keeps that mapping in one documented place, and the non-trivial ones like fractionalMonth and amPmText would stay as helpers anyway. I could also just add comments at the call sites. Those would drift, and the misleading names would stay in every other caller. A pure rename fixes the problem at its source and keeps every body unchanged.

Behaviour should not move at all. Every renamed method keeps its body, and every case in CalendarDataSource keeps the same expression around the call. Examples are the minute fraction added in cases 8, 9 and 11, the minus 1f in case 17, and the divide by 12f plus year in cases 22 and 27. The Arabic and Persian overrides in cases 35 and the AM/PM string case stay as they are and only call the renamed class. No edge case changes meaning. A month's length still comes from getActualMaximum, so February in a leap year still gives 29.

Besides the data source, the class file itself has to be renamed to match the new class, and its import in this file updated. Other places in the project may still refer to MatrixUtils or the old method names, possibly tests or other data sources. I still need to search for them and update them in the same change, or the build breaks. I am not keeping deprecated aliases under the old names, because the old names are exactly what misleads.

A test should pin the values per key, so a later rename cannot quietly swap a helper. On the first of a month, the day0-30 key gives 0. On a given date, the month.day key equals the month fraction plus one. For February of a leap year, daysInMonth gives 29, and for a 31-day month it gives 31. The AM/PM symbol key returns the locale's AM string before noon and the PM string after. Checking that cases 19, 20 and 24 produce the same numbers as before the rename is the main guarantee this change needs.